The uric-acid details screen opens the shared details page through the short, unclear router names y9.h_2 and route.navigate. Other health screens are moving to the public TheRouter API. This screen should do the same, still opening "/app/DetailsDataActivity" with type 5, so all callers stay consistent and readable.

Today onDetailsClick builds the route with y9.h_2.c("/app/DetailsDataActivity"), attaches the extra through .v("type", 5), and fires it with the imported route.navigate extension. It works, but the names say nothing about what they do. The sibling screens for blood oxygen, blood pressure and heart rate are switching to TheRouter.build(...).withInt(...).navigation(), and DetailsDataActivity's autowired injector now reads "type" through TheRouter's parser list. So I am using the same calls here rather than keeping a one-off wrapper. I also drop the route.navigate import, since nothing here should still need it.

The path and the integer type 5 must stay exactly as they are. The injector casts the parsed value to Integer, so passing it with withInt keeps the key and type the injector expects. A quick check should confirm that tapping details on this screen opens DetailsDataActivity with type equal to 5. The other call sites not yet migrated still need a look.